The operations that download data report their results to listeners with bare integers for the event id and the success status. In the make-list download, for example, these are 2 and 3. Nobody reading the code can tell what these numbers mean, and it is easy to reuse or mistype one. I want every operation to use shared, meaningful names for these codes instead, without changing what listeners receive.

In the make-list download, both request paths call onOperationFinished(2, 3, response) on success and handleError(2, error) on failure. The 2 is the event id for a make-list download and the 3 is the success status. These literals are repeated across many operations: 6 for brand popular, 7 for brand upcoming, 10 for videos, 20 for the update check, 22 for version details, 24 for the compare detail, and 33 for the dealer list. Listeners have to match the same numbers by hand. I plan to replace them with named fields on the app's shared Constants class, which each operation imports, rather than a per-class constant or an enum. An enum would change the signatures of onOperationFinished and handleError and of every listener. Shared int fields keep those signatures and the values listeners already compare against.

For this file the values must stay the same: the make-list event constant has to equal 2 and the success status has to equal 3. Both callbacks in both methods should use the same pair, as they do today. The dealer-detail operation also reports 33 today, the same as the dealer list. Whether its new constant keeps that value needs a deliberate decision and a check of its listeners. A test should assert that each constant equals the number it replaces, and that a stubbed make-list success still reaches the listener with event 2 and status 3.